The SIM info page stays empty after the user grants the phone-state permission it asks for. The details only show up after leaving and coming back. A request that comes back cancelled, with empty results, should leave the page waiting, not crash it. Tests should cover both cases.

SimInfoFragment fills in SIM, network and build details only when READ_PHONE_STATE is already granted as its view is created. Otherwise it requests the permission with code 555 and returns an empty view. When case 555 in onRequestPermissionsResult sees a grant, it just returns, so nothing is filled in. It also reads grantResults[0] unguarded, which probably throws if the request is cancelled and the results array is empty. That is likely what happens when MainActivity's own request is still pending. The rationale check also asks about READ_CONTACTS, which is the wrong permission. On a grant, I would rather detach and reattach the fragment than copy the filling code into the callback. That reuses the one path that already reads the details.

I test the page in SimInfoPageTest. The first test sets a device ID on the shadow TelephonyManager and denies MainActivity's request. It then shows page 2 and grants the fragment's request, and checks that textView3 contains "IMEI Number:356938035643809". The second test shows page 2 while MainActivity's request is still unanswered, and checks that textView3 stays "SIM info". For the grant to reach code 555, Pages.answerPhonePermission has to answer the last requested code, not a fixed 1. That helper needs the same change.